The history-fund filter summary no longer compiles. FilterTimeItem's time type is now exposed under a different property name, and this class still reads the old one. getFilterCount and hasAppliedFilters need to follow the new API and keep their current meaning, so that fund history filtering builds and counts the same as before.

HistoryFundFilters counts its applied filters as the number of types plus the number of accounts, plus one when the time filter is not LAST_1_WEEK. hasAppliedFilters must be true exactly when that count is above zero. Both checks read time.timeType. FilterTimeItem has been reshaped: timeType is now type, isDefault is now default, and the ids and actions changed too. The other filter classes and time controllers are moving to `type`, so this file is one of the remaining places still using the removed name.

The fix is a straight rename in both expressions, with LAST_1_WEEK kept as this screen's default. I will not switch it to ALL_THE_TIME, even though the order, trade and withdrawal filters use that, because the comment here names last week as the fund default. The two checks must stay in step. A test should confirm a count of 2 for two types, no accounts and the default time, and confirm that any non-default time adds exactly one and turns hasAppliedFilters true.